OrderFragmentArgs, which reads the "order_id" argument for the order screen, relies on helper classes whose names say nothing, such as u.a_2 and n_2, and on a navigation.ScreenArgs interface. That makes it hard to read and keeps it from fitting the standard Jetpack Navigation argument contract. It should use the standard navigation argument interface and plain Kotlin null and equality checks, and behave exactly as before.

Right now OrderFragmentArgs implements navigation.ScreenArgs. It builds its toString through n_2.e and e.g. It checks the bundle parameter with a_2.i and compares orderId in equals through a_2.b. From the call sites these look like a parameter null check and a null-aware equality check, with the string helper producing "OrderFragmentArgs(orderId=...)". The names are unclear, so anyone reading the class has to guess what they do. The sibling classes in app.order are moving the same way: ActionOrdersToOrder to NavDirections, and the tick listeners and MapReadyCallback to Intrinsics. So this class should follow them and implement androidx.navigation.NavArgs.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same semantics, including areEqual returning true for two nulls. toString becomes plain concatenation and must keep the exact text "OrderFragmentArgs(orderId=" + orderId + ')'. The fromBundle logic stays as it is: it sets the class loader first and throws separately for an absent key and a null value. The key still has to match ActionOrdersToOrder.getArguments. Whether other callers still reference ScreenArgs, or whether the old helpers can be deleted, still needs a look. Tests should pin down the toString output, equals and hashCode for equal and differing ids, fromBundle rejecting a null bundle, and a round trip from ActionOrdersToOrder's arguments back through fromBundle.